Our fmt:setBundle replacement tag only accepts a bundle base name, and it resolves that name in the locale set earlier by fmt:setLocale. Pages that already hold a portal bundle object, already loaded in the user's language, cannot hand it to the tag. They have to repeat the base name and hope the locale matches. The tag should also accept a ready-made portal bundle and use it, with its own locale, as the page's localization context.

Right now SetBundleTag.doEndTag asks BundleSupport.getLocalizationContext for a context built from `basename`. That call leans on whatever locale fmt:setLocale put in place. It then stores the result under Config.FMT_LOCALIZATION_CONTEXT in page scope. An IxnolinBundle already carries a ResourceBundle and the Locale it was loaded for. That locale is Locale.ROOT when the language is null, and otherwise a locale built from the user's language. So the cleanest route is to accept that object directly as a `bundle` attribute and build a LocalizationContext from its resource bundle and locale. Converting it back into a base name would only make JSTL resolve it again, possibly in another locale, and throw away the language the bundle was loaded in.

When `bundle` is null, the old basename path is used unchanged, so existing pages keep working. The local variable currently named `bundle` has to be renamed to avoid shadowing the new field. release() must clear `bundle` as well as `basename`, or a pooled tag handler would carry a stale bundle into a later use. The TLD probably needs the new attribute declared, which still needs a look. A test should check that a given bundle's resource bundle and locale end up in the page-scoped context, and that without one the basename path still applies.